Converting a stored Nissan car entry into the user-record model still goes through Java-style setter calls (setPlateNumber, setYearModel and the like). Elsewhere in the codebase these models are now written through Kotlin properties, so the setter style is out of step. The conversion should read as plain property assignments and copy the same fields as before.

Right now toMyNissanModel builds a fresh MyNissanModel and fills it through setter calls: plate into plate number, chassis into chassis number, this.model into year model, then colour, kilometers, user type, user id, verification digit, names, deDire, phones, direcElect, image, register date and address. Code elsewhere already treats these models as Kotlin properties: the register-vehicle response assigns model.plateNumber and model.yearModel directly, and callers write appointmentsRepo.repoOutputScheduledAppointments = this and presenter.imageUrl = .... So I rewrite each setter as a property assignment with the same source field and keep the field-by-field mapping unchanged.

The one snag is shadowing. Inside the also block the lambda parameter is named model, so the year model has to come from this.model, and the existing comment about that stays. I keep the parameter name rather than renaming it to it, so the mapping reads the same way as the register response. A test should build an entity with distinct values in every field and check that each one lands on the matching MyNissanModel property, with the year model in particular.